The app can't handle push notifications yet. The dependency container has no definitions for the permission provider, the scope holder, the Google and Huawei push service providers, the push token provider, or the use cases that publish renewed tokens and turn incoming push data into notifications. Without them, nothing can request a token or show a push. We want these registered and resolvable so the push pipeline can be wired up.

DefinitionLambda's invoke switches on a numeric tag and forwards each case to a provider function in AppModuleKt. Any tag it doesn't know throws IllegalStateException with "DefinitionLambda tag " plus the tag. It handles 3–6, 13, 15, 22 and 24, so a BeanDefinition that carries one of the push-related tags fails as soon as anything resolves it. To register the new singletons, every tag AppModuleKt hands out has to be dispatched here. Tags 2, 12, 18, 19 and 20 go to the providePermissionProvider, provideScopeHolder, provideGooglePushServiceProvider, provideHuaweiPushServiceProvider and providePushTokenProvider functions in AppModuleKt. Tags 26 and 27 construct EmitNewPushTokenUseCase and HandlePushMessageUseCase directly, since neither takes arguments. Adding them to the existing switch keeps the single-class dispatch instead of bringing in a separate lambda class per definition.

Tags 18 and 19 both produce a PushServiceProvider and differ only by the "google" and "huawei" qualifiers, so the mapping must not swap them. A test should resolve each registered type, including both qualified providers, and check that each comes back non-null and of the expected implementation. It should also confirm that an unmapped tag still throws.